The login-screen language test only confirms that choosing French changes the selector's label and the locale setting. It never checks that the visible screen text is actually translated, or that switching back to English works. I want the test to prove that the recreated login screen shows translated strings in both directions, so a language switch that silently fails is caught.

Right now `choosingALanguageOnTheLoginScreenRecreatesTheActivityInIt` waits for `loginEmailFragment_signInButton`, opens the language popup, taps item 1, and waits until `fragmentLogin_languageSelectorButtonTitle` reads "français". It then asserts the configuration locale and `Lingver`. That title is probably just the language's own name, so it could read "français" even if resources weren't reloaded. Real content is what matters, so I'll watch the `privacyPolicy` TextView and wait for "Politique de confidentialité" instead.

The plan is a local `shown()` helper returning that text, plus a `pick(index)` helper that opens the popup and invokes the menu item through reflection, as the current code does. I wait until the text is non-null and assert "Privacy policy" as the English baseline. Then I pick French and wait for the French string, keeping the locale and `Lingver` "fr" assertions. After that I pick index 0, wait for "Privacy policy" again, and assert `Lingver` reports "en", which covers the return trip. Re-reading `controller.get()` on each call matters because the activity is recreated after each switch. The index-to-language mapping (0 English, 1 French) is assumed from the menu order, so it's worth confirming.